The activities, RankingListActivity among them, currently inherit from a base class called CustomViewFactory, which is a misleading name for an activity base class. They should inherit from a base class that is clearly an activity, so the hierarchy reads honestly and is easier to maintain.

RankingListActivity extends CustomViewFactory from ixdanex.com.yizhuan.view and implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. The same base class is used by many other screens: login, register, forget password, alter password and user info, messages, QR invite, sign-in and withdraw records. The name suggests a view factory, not an Activity superclass. I am renaming the base to AutoLayoutActivity in the same package and switching each subclass's import and extends clause. I am not introducing an intermediate class or changing behavior.

Because the rename touches every subclass, each one still declaring CustomViewFactory will fail to compile. I need to sweep the whole project, including manifest or other references. I should also check whether CustomViewFactory is kept as an alias or removed entirely. The interfaces and the rest of the class body stay unchanged. There is no meaningful unit test here. A successful build, plus launching a few of these activities to confirm layout and the network-change callback still work, is the check.